On the earnings view, when the device is offline and the API host can't be resolved, the screen shows the server-issue error with a raw exception message instead of the "no internet" empty state. Users should see the no-internet message whenever the request fails because the host lookup fails. Otherwise they are told the server is broken when their own connection is the problem.

The onError handler in EarnigsViewActivityViewModel logs the error and then decides between two empty states. It picks the no-internet state (emptyType 1, emptyInternet title) only when the exception message contains "Failed to connect to". Everything else falls through to the server-issue path with the raw message appended. When the network is off, the call probably fails earlier, at DNS resolution. That throws an UnknownHostException, whose message doesn't contain that text, so it is misreported as a server problem.

I'll keep the existing message check and OR in an instanceof UnknownHostException test, importing java.net.UnknownHostException. Checking the type is sturdier than matching more message text, which varies by platform. It also still works when the message is null, because the null guard only covers the string branch. Timeouts and parse errors deliberately keep going to the server-issue path, so I'll update the comment to match. A test should feed onError an UnknownHostException, with a null message and with a non-null one, and expect emptyType 1. It should also check that a generic exception still takes the server-issue path.